Logging in the codebase is split across several AppLog classes in different packages, each with its own method names. Analytics, event jobs, networking and state-machine code should all log through one shared logger, so output is consistent and configured in one place.

In AdobeTracker2, sendAdvertisingInfo logs through AppLog.debug, but only when config.shareAdvertisingIDFeatureEnabled() is true, and then calls MobileCore.setAdvertisingIdentifier. The other call sites follow the same pattern with different AppLog classes: app.log, app.sdk.collector.util.log, app.shared.lib.common.log and app.mobile.core.util.log. Their method names also differ (debug/d, error/e). I am moving every call site to TmoLog in app.log and its short names: d, e and wtf. Keeping one AppLog would still leave the other variants and the mixed naming.

The Adobe message needs care. Its current format string, "Adobe_AdvertisingID : ", has no placeholder. The advertiser id is passed as an argument, but the string has nowhere to put it. I am adding "%s" so the id is actually printed. TmoViewPager already calls AppLog.debug with "%d" and an argument, so AppLog.debug probably formats its varargs. That should still be confirmed. The sharing guard stays exactly as it is. A test should check two things. When sharing is enabled, the log line contains the id and MobileCore receives it. When sharing is disabled, nothing is logged and the identifier is not set.